View lookups in the drawer adapter's ViewHolder fetch each view as a plain View and then cast it to ImageView or TextView. That is noisy, and the compiler or lint flags the cast as redundant. The lookups should read cleanly with the same behaviour. The other adapters should be brought to the same style.

In DrawerItemAdapter's ViewHolder, each findViewById call asks for a View and then casts it. iconImageView and titleTextView are cast with "as ImageView" and "as TextView". subtitleTextView is cast with "as TextView?" because the subtitle view may be absent from some layouts. The generic findViewById already returns the requested type, so I can pass ImageView or TextView as the type argument and drop the casts.

The nullable case is the one to get right. subtitleTextView stays declared as TextView?, so a missing view should still give null rather than throw. I'll keep that field's type exactly as it is. The two non-null fields then take their inferred types from the generic call. This is a cleanup with no behaviour change, so it needs no new test. Checking that the drawer still shows its icons, titles and subtitles covers it. The other adapters and the expertise fragment use the same cast-after-lookup pattern, so I'll change them the same way.